Across the app, action buttons are drawn only as image backgrounds: search, post status and invite in the friend list, plus similar buttons elsewhere. They carry no text, so their meaning is not obvious and they give nothing that can be localized or read aloud. Each icon button should show a short, localized label.

In the friend list view, `searchIconBtn`, `createStatusBtn` and `inviteBtn` are `RltButton`s framed at `RltViewUtils.sizeForXSize(23)`. Each gets only a background drawable (`search_icon`, `create_status_btn`, `fb_btn`) and a click listener, with no caption. The same pattern repeats across the chat, profile, navigation and input views. The fix is to give each button a caption through `setText(Utils.localize(...))`. I use keys in a shared `btn:` namespace (`btn:search`, `btn:post`, `btn:invite`) so views with the same action share one string, and `btn:invite` here matches the chat view's invite button.

I keep the drawables rather than replacing the icons with text buttons. This leaves the layout and frames untouched. The buttons are tiny, so I set a small font size of 7 to fit inside the square. The things to check are whether the label truncates or overflows in longer languages, and that every key exists in the localization tables, since a missing key probably shows up as the raw key. A test should confirm each button's text matches its localized string and that clicks still fire.